The channel "more info" bottom sheet on mobile has no unit tests for how it moves between EPG entries and refreshes its content. The paging state and the refresh step are private, so a test cannot set them up or check them. They need to be reachable from tests in the same module.

The fragment stores its place in the programme guide in two private fields, epgItemIndex and lastEpgIndex, both starting at -1. It rebuilds its content in the private updateContentFragment. That method casts viewModel.tableauListStateLive.value to TableauListState, returns early when there is no channel, and otherwise reads channel.epgItems[epgItemIndex]. A test cannot set the index or start the rebuild without going through the UI. So I'm relaxing all three to internal. That keeps them hidden from other modules and is less intrusive than adding test-only constructors or pulling the logic out into a new class.

A test should check that updateContentFragment does nothing when the channel is null. It should also check that it picks the EPG item at the chosen index. Because the index starts at -1, a test that skips setting it would probably index out of bounds, so tests have to set it first. I'll add the tests under the module's test sources and check whether they need a shared view model stub.